The odd-one-out quiz is broken in two ways. Each question comes up without its word or any option pictures. The screen shows a question but gives the player nothing to choose from. The quiz also loses the selected categories. The other quiz screens pass categories as a list of names under "selCatNames", but this screen still expects numeric ids under the old key. Categories are dropped on entry and on the way to the scorecard or a replay. The quiz should show the word and four pictures for every question, and it should keep the chosen categories.

Right now the quiz picks `correctIndex` with `random.nextInt(4)` for each question and then calls `clear()`. Nothing in that path puts the current word into `binding.questionText`, and nothing loads a bitmap into any of the `optionViews`. The player gets a random correct position but cannot see what to pick. The sibling image quiz has a similar gap, where the loaded image is never placed into its question view, so this is probably a pattern across the quiz screens, not a one-off.

The fix for the display belongs right after `correctIndex` is chosen, because that is where the layout of the question is known. I set the question text to `DataRepository.getInstance().getWord` for `quizWordIds.get(currentIndex)`. Then I decode that word's image from `imagePath` plus `fileName(...)` into `optionViews[correctIndex]`. The other three slots get images for the entries of `optionWordIds`, taken in order with a second counter that only advances on slots other than the correct one. That keeps the distractors in a stable order whatever position the answer lands in. It also relies on `optionWordIds` holding at least three entries for the current question, which I should check where that list is filled. `BitmapFactory.decodeFile` returns null for a missing file, so a missing image gives an empty slot rather than a crash. That is acceptable for now.

The category problem is a key and type mismatch. `onCreate` reads `getIntegerArrayListExtra("selCatIds")`, while the identify-name quiz already sends `putStringArrayListExtra("selCatNames", ...)`. I change `categoryIds` to `ArrayList<String>` and read `selCatNames` with `getStringArrayListExtra`. Both outgoing intents, to the scorecard and the replay, must write the same key and type, or the categories vanish again one hop later. The comment that says the extra must be present should name the new key. Whoever starts this activity must also send string names. I still need to check the other launchers and the scorecard's reader, since I am only inferring that they already use `selCatNames`.

While in the result code, I simplify `AverageScore` to `(int) starForBar`. Dividing by 100 and multiplying back by 100 has no purpose, and the sibling quiz gets the same cleanup. The stored score should stay the same apart from some values, such as 29, where floating-point rounding made the old expression truncate one lower, since `starForBar` is already a rounded percentage.

A test should start the quiz with a known word list and check three things. The question text should match the current word. All four option views should hold an image, with the correct word's image at `correctIndex`. The `selCatNames` list should come back unchanged in the intent sent to the scorecard and in the intent sent on replay. A further case could check that a perfect run stores an average of 100.